In the fast call-car screen, the code that fills the route points into the points view still carries a redundant cast to LinearLayout and an import that exists only for it. This is lint noise. I want it tidied as part of the readability cleanup, with no change in behaviour.

In onCreateView, FastCallCarFragment looks up R.id.view_points, casts the result to LinearLayout, and hands it to UiHelper.setLayoutPoint along with the points list. That list holds the destination when one exists. Because findViewById is generic, the compiler can probably infer the parameter type of setLayoutPoint directly. That would make the explicit cast redundant, and the LinearLayout import would then be used nowhere else in the file.

I'll drop the cast and the import rather than replace the cast with a typed local variable, since nothing else here uses the view. The runtime check is the same either way: if the layout ever held a different view type under that id, the implicit cast would still fail at the call. I still need to confirm that setLayoutPoint's first parameter is a concrete view type so inference compiles. There is no new logic to test. The screen should simply render the points and handle the close and call buttons as before.